In the login flow, the local variable that holds the URL read from the "loginUrl" property is named registerUrl. This is misleading, since it is not the registration endpoint. The same mislabel appears in the password-update screen. Rename these locals so each name matches the endpoint it holds. Behavior stays the same.

In LoginActivity's background task, the code reads properties.getProperty("loginUrl", null) into a local called registerUrl and then passes it to synchroAccess.setCommandUrl. It probably got that name from registration code with the same shape. At runtime it works, because the value really is the login URL. But anyone reading the code could think login is being sent to the register endpoint, or could "fix" the property key to match the name. I'll rename the local to loginUrl and update its single use in setCommandUrl.

PassUpdateActivity has the same problem: it reads the "updatePwdUrl" property into registerUrl. That becomes updatePwdUrl for the same reason. This is a pure rename of method-local variables, so the property keys, the null default, and the request map built around "ReqXml" all stay as they are. There is no new behavior to test beyond checking that both screens still compile and hit the same endpoints.